The music search screen's code carries a fair amount of needless indirection that makes it harder to read and review. Some fields are declared with fully qualified collection types even though the short names are used elsewhere. There are throwaway local copies of fields, a conditional expression whose two branches return the same thing, and a return value recomputed when it is already known. A URL is rebuilt into itself for no reason, charset handling is nested, and several response fields use an unclear name. The code should be simplified with no change in behavior, so that later work on playback and fetching is easier to follow.

The code I'm working in has accumulated small detours. `randomForwardStack` and `playlistResolvedCache` are declared with `java.util.ArrayDeque`, `java.util.Map` and `java.util.HashMap`, while the neighbouring `randomBackStack` already uses the short `ArrayDeque`. That suggests the import is there. I still need to check that `Map` and `HashMap` are imported too before I shorten those names.

Several spots compute values that are already fixed. The restore routine checks that `playbackQueue` is not empty, clamps the index, and then returns `!playbackQueue.isEmpty()`. Its own comment admits this is always true at that point, so returning `true` says the same thing without the re-check. `getPlaybackMode` fetches the active instance and then returns `playbackMode` on both branches of a ternary. The lookup is pointless, so the method can just return the static field. `playTrackAtQueueIndexInternal` copies `playbackQueue` into a local `queue` only to read one element from it. Nothing between the copy and the read changes the queue, so reading the field directly is equivalent. In `onDestroy`, the code dereferences `activeInstance` through a local weak reference by hand. `getActiveInstanceSafe()` probably does exactly that: it returns the referent, or null when the ref is null. I'll confirm its body before relying on it, because the comparison with `this` must keep its meaning. Only a registration that still points at this instance may be cleared.

In the response-decoding path, the nested null checks on `mediaType.charset()` can become a single condition. Calling `charset()` twice is harmless because it reads the content-type's parameters and has no side effects. In `fetchXimalayaAudio`, `HttpUrl.parse(endpoint).newBuilder().build()` rebuilds the same URL. Using the parsed value directly keeps the rule that an unparseable endpoint gives null and no request is sent. `fetchHotSongData` goes through a builder around a constant URL. Passing the parsed URL straight to `executeForString` is equivalent. The constant is a well-formed literal, so parse returns non-null and the old `newBuilder()` dereference could not have failed there either.

The local `url1` in the three song fetchers is an unclear name. `streamUrl` says what the value is and avoids clashing in meaning with the request `url` in the Ximalaya method. It is purely local, so no caller is affected.

I considered going further, for example folding the three fetchers into a shared parser. But their field names differ (`img` versus `pic` versus `cover`), and they build subtitles differently. Merging them would mean a behavioral review rather than a cleanup. I'm keeping every transformation mechanical and semantics-preserving. The same spirit applies to the small tidy-ups alongside this in the download storage path helper and the download adapter's title branch. In the adapter, the directory case and the no-package-info case set the same text and can share one condition.

For tests, nothing new is needed beyond what pins the existing behavior. Restoring a saved state with index 7 and five tracks should land on index 4 and report success. The mode getter should return the set mode with and without a live activity. `onDestroy` on an older instance must not clear a newer registration. A response with no charset in its content type should decode as UTF-8. An invalid Ximalaya endpoint should return null without a network call.